Offline lot creation in the lot form is out of step with the lot record the app now stores and syncs. The new-lot path still fills the old fields and misses some current ones, so it may not build or may sync wrong. New offline lots should carry the current identifiers and the defaults the sync push expects, including showing the producer name.

Today the form builds a new offline lot with producerId set to the user ID, a random localUuid, and isOffline set to true. The lot entity now uses createdBy and syncId instead, and the sync push uses syncId. The pending-lot push reads syncId, harvestDate, quantityKg, climateConditions and showProducerName straight off each lot, and sends showProducerName as 1 or 0. So the creation path has to follow the new fields: the user ID goes into createdBy and the random UUID into syncId. I set harvestDate, quantityKg and climateConditions to null explicitly, since a fresh draft has no harvest yet, and set showProducerName to true. I drop isOffline, because syncStatus "pending" plus the "TXR-OFF-" lot code already mark the lot as local. The edit path uses copy, so it keeps syncId, lotCode, status and createdAt. Only its comment needs to say syncId now.

I could instead give the entity defaults and leave the constructor call short. I prefer naming every field here, so the draft's starting state is visible in one place. Other screens that build a Lot, such as harvest or NFC flows, probably need the same rename and should be checked. A test should create a lot offline and confirm that syncId is a non-empty UUID, that createdBy equals USER_ID, that showProducerName is true, that the harvest fields are null, and that syncStatus is "pending". Editing that lot should leave its syncId unchanged.